The hand-written GraphQL query classes, FeatureTogglesQuery among them, implement the operation interface through short opaque names: types like F_2, A_2, m_2 and e_2, and methods like b(), c(), d() and a(). Nobody can tell from reading them which method gives the id, document, name, variables or response adapter. I want these queries written against the real Apollo Kotlin API under its normal names, so they are readable and can be checked against the library. Behaviour must not change.

FeatureTogglesQuery implements F_2 from the D4 package. It overrides b() to return OPERATION_ID, c() for OPERATION_DOCUMENT and e() for OPERATION_NAME. d(writer: e_2, customScalarAdapters: m_2) writes the "systemID" key with p0 and then writes the value through c_2.a.a. a() returns c_2.b(FeatureTogglesAdapter, false). The roles are clear from the bodies and comments, and they map onto Apollo's Query API: id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), and adapter(): Adapter<*>. The name write becomes JsonWriter.name, the string write becomes StringAdapter.toJson, and the wrapper becomes FeatureTogglesAdapter.obj(false).

I am importing the com.apollographql.apollo3.api types directly instead of aliasing the short names, because aliases would keep the confusion in place. The sibling query classes (PersonalSummary, PartialTrip, VehicleByQr, VirtuallyCapableVehicleCount) get the same treatment, and FeatureTogglesAdapter and the other adapters probably need to become Apollo Adapters so that obj() applies. The variable key must still match $systemID in the document, and the equals/hash based on systemID stays unchanged. A test should serialize variables and assert the JSON is {"systemID": value}. It should also check that id, name and document still return the existing constants.